Several local variable names in the split-screen pager adapter, and in related view models and the device facade delegate, say the wrong thing. A TextView holding the device name is called "noSignal", and the player's facade is called "proxy". Other code has similar mismatches. These names mislead whoever reads or maintains the code. Rename them to describe what they hold, with no change in behaviour.

In the split-screen adapter's bind code, the view found by R.id.deviceName is stored as noSignal, even though the code writes device.name into it. The separate errorHint view is already called noSignalView, so a reader easily mixes the two up. In the same way, playerView.deviceFacade is stored as proxy and then checked against device.deviceId to decide whether to set up media. The nearby call to vm.initialDeviceFacadeProxy makes "proxy" more confusing still. I'll rename these to deviceName and facade. The logic stays as it is: empty slots still hide both text views, offline devices still take their own branch, and media is still set up only when the facade's deviceId differs.

The same cleanup applies elsewhere. In DeviceBoundViewModel, jumpCustomerService's parameter deviceInfo becomes deviceName, since it is matched against device names. In DeviceFacadeDelegate, uppuc becomes updatePresetPointUseCase, and the callback parameter error becomes resp, since it is a response turned into a result. In LiveNetworkViewModel, the several variables named gson that hold parsed maps get names for what they contain. These are all local renames except jumpCustomerService's parameter, so no other callers change; jumpCustomerService would only be affected by callers that use named arguments, which is worth a quick check. No new tests are needed. The existing split-screen and device-control behaviour should simply compile and act the same.